The close buttons on the dark mode and battery saver cards of the Miscellaneous settings page do nothing. Their click handler is tied to the search host, not to the Miscellaneous page. So it looks for top, bottom and side overlays that never hold these cards. Tapping close should remove the open card from the page's root, which shows the banner ad once. Repeated taps should do nothing further. The toggle switches on those cards need to act on the same page.

ClickListener holds a SearchHost as its target. For action 0 it removes host.bottomOverlay from host.topOverlay. For the default action it removes host.sideOverlay from host.topOverlay. Each time it then clears the reference and calls Launcher.instance.showBannerAd(). The guard requires the overlay's parent to be topOverlay. That makes a second click a no-op. The Miscellaneous page is its own BaseOverlay, MiscellaneousPage. It attaches its cards to rootLayout and keeps them in darkModeOverlay and batteryOverlay. A listener bound to SearchHost never reaches them, which is the cause.

I retype the target as MiscellaneousPage and keep the same shape of guard. Action 0 checks rootLayout, batteryOverlay and the parent relation, removes the card, nulls batteryOverlay and shows the banner. The default action does the same for darkModeOverlay. BaseOverlay also declares topOverlay, bottomOverlay and sideOverlay, so the old field names would still compile against the page. But the page never uses them, so the names have to change. I could also route these clicks through the page's private removeCard helper, which handleMenu already uses. It is private, though, and the listener's other actions keep their own inline code. So I mirror its null check and parent check inline instead.

ToggleListener takes the same owner and has to switch to MiscellaneousPage as well. Whatever builds these listeners probably still passes a SearchHost and needs a look. A test should open each card, click close, and check four things: the card is gone from rootLayout, the field is null, the banner is requested once, and a second click changes nothing.